The codebase is full of casts that do nothing. Some convert values that are already doubles to double, and others cast to the type a method already returns. They clutter the geometry code in the object generator and the constraint classes, and they trigger compiler warnings. Please remove them without changing any behaviour, so the code reads cleanly and warnings go away.

In ObjectGenerator, the snapping code moves an endpoint of l1 onto l2 at the fraction d1/(d1+d2). It wraps the whole expression in a (double) cast. The coordinates x1, y1, x2 and y2 are probably already double here, since the assignment needs the cast to do nothing. d1 and d2 are doubles from distance(), so the expression is double anyway and the cast has no effect. I drop it in both the p1 branch and the p2 branch. The arithmetic stays identical, including the zero-denominator case when d1+d2 is 0, which I leave alone.

The same cleanup applies elsewhere. There are casts on getConstraint, getOutgoingEdges, elementAt, startPrimitive, endPrimitive, getMappingForKey and getObject, whose return types probably already match. The PositionConstraint midpoint math also casts line coordinates to double. Each removal needs the declared type checked so the code still compiles. The casts on raw Iterator.next() must stay. A test should confirm that snapped endpoints come out unchanged, for example that distances 3 and 1 still give 0.75 of the way along l2.